When the app starts with the SD card unmounted, it should still open normally and show page zero. Closing the marking view should bring the page back. If the card is mounted after startup, saving a note should still write the notes file. Today these no-card paths are not handled or tested.

In Main's onCreate, file_Path is assigned only inside the branch that checks Environment.getExternalStorageState() for MEDIA_MOUNTED. The pagesNo and pagesNote fields start as null. So when the app starts without a card, those stay null, and later code that touches them probably fails. That likely covers the page display, closing the marks and saving a note. I will initialise both lists to empty ArrayLists and move the file_Path assignment ahead of the mounted check. The mkdirs call and whatever else needs the card stay inside the check. That way a card mounted after startup still has a known path to save into.

The test Driver needs a launch(String storageState) overload so tests can start Main in any state. The existing launch() keeps mounting the card. In this start-up test class I want to pin down the simplest case: launching with MEDIA_UNMOUNTED still shows page zero's colour at a point on the screen. The other classes cover the marking view closing with the card unmounted, and a note being saved once the card is mounted after an unmounted start.